CopyDocInfoConverter.getCato returns the id of the most specific address unit that has a CATO, not the CATO code itself. Callers expect the CATO, so converted documents carry the wrong value. It should return the CATO string of that unit. Its Javadoc example should say the same.

Right now getCato walks the address's atUnits from last to first and stops at the first unit whose getCato() is non-null, which is the most specific one. It then returns getId().toString() of that unit. The loop picks the unit by its CATO but reports its id instead. The Javadoc example repeats the mistake by saying the result is A's id. The null handling is fine: a null address, missing or empty units, or no unit with a CATO all give null. I'll keep that, and keep the backwards search.

The fix is to return getCato() from the same unit. Since the loop already checked that value is non-null, getCato never returns a null from inside the loop. I'll correct the Javadoc to say A's CATO. Callers that came to rely on the id are worth a quick search. A test should use units [A with CATO, B without] and assert that A's CATO string comes back, not its id. It should also check that with several CATO-bearing units the last one wins.